On the fancy text screen, clearing the input field, or leaving only whitespace in it, leaves the old styled rows on screen even though they no longer match anything typed. The list should go empty when the text is emptied, so the screen matches the input.

In Tool_FontActivity the update method clears ToolModelFontList on every call and then trims the field. It builds the styled entries and sets a fresh adapter on rvStylishFonts only when the trimmed text is non-empty. When the text is empty, the backing list is cleared but the adapter already attached is never told, so the RecyclerView keeps drawing the stale rows. A new adapter is not needed in that branch. Telling the existing adapter that its data changed is enough. It must be null-checked because the field may be emptied before any adapter was ever set. I also update the comment so it says the shown adapter is notified.

The test in KeyboardScreenJobsTest opens the fancy text screen from the options. It types "Ab", idles, and checks that rv_fonts has children. Then it sets the text to "" and idles again, and checks that the child count is zero. That pins down the stale-row case directly.